The size-guide action on the shop detail screen opens its browser page using a URL from the app's general config. That URL actually lives with the shop-detail page settings. Confirming the dialog should open the size-chart guide from that shop-detail configuration, so the page loads the right link.

Today SizeGuideClickAction builds a confirm dialog through fragment.createFragmentDialog. Its positive callback calls startActivityForResult with request code 9527. The intent comes from BrowserActivity.createIntentFromId, which is given the R.string.bar_title_browser_size_guide title and AppSettings.accessor.getConfig().sizeChartGuide. The same move shows up elsewhere: InvoiceCustomSelectorFragment reads dutiesAndTaxes from AppSettings.accessor.shopDetailPage. So the settings accessor probably exposes these page links through shopDetailPage now, rather than the generic getConfig().

The fix is a single swap in the argument, to AppSettings.accessor.shopDetailPage.sizeChartGuide. The title, the request code 9527 and the null-safe dialog?.show() all stay as they are. I should check that shopDetailPage is non-null on the accessor and that its sizeChartGuide has the type createIntentFromId expects. It is also worth looking for other getConfig() callers that read page links. A test should confirm that pressing the positive button starts the browser with the shop-detail size-guide URL under code 9527.